The layer list adapter keeps its layers in a raw, untyped list. Because of this, every click listener that handles clear, lock or visibility has to cast each entry back to SDLayer before it can read the layer's id. The code is noisy, the compiler cannot check the element type, and a wrong element would only fail at runtime. The list should be properly typed so callers read layers directly.

Today LayerAdapter declares `layers` as a raw ArrayList and accepts one in its constructor. Every access in the UI layer package therefore goes through a `(SDLayer)` cast, such as `((SDLayer)adapter.layers.get(this.position)).getId()`. In ClearClickListener that cast appears four times in one handler: the locked check, the visibility check, the `clearLayer` call and `onLayerClear`. VisibilityClickListener, LockClickListener and `getView` in the adapter do the same. The cause is the missing type parameter, so the fix belongs at the declaration and not in each listener. Parameterizing the field and the constructor as `ArrayList<SDLayer>` lets every `get` return an SDLayer directly. The casts can then go, and so can the SDLayer import in the listener files that used it only for casting. `getView` still names the SDLayer type in `SDLayer thisLayer`.

Behavior must stay identical. The same lookups by id still run against `layerManager.getLayers()`. Clearing still requires the layer to be visible and unlocked. Error 146 is still logged and stored when `clearLayer` fails, and the change listener is still notified afterward. Changing the public constructor's signature may affect callers that pass a raw or differently typed list, so each call site needs a look. A raw list would probably compile with only an unchecked warning. A test should confirm that clear, lock and visibility still act on the layer at the clicked position.